ProductDetailActivity has a number of local variables and callback parameters whose names are meaningless or misleading, and they make the poster, adapter and bottom-sheet code harder to read than it needs to be. The coordinate split result is called "xx". The related-material item in the adapter is called "text". A list of Category objects is called "strings". Listener parameters are named "p" and "arg0/arg1/arg2". I want these renamed to descriptive names that say what they hold, with no change in behaviour, so that future edits to this large activity are less error-prone.

The activity is long, and several spots use placeholder names. In the poster layout code and in the material-restore path, the coordinate string is split on commas into an array named xx, and its first two entries are parsed into xy[0] and xy[1]. Next to an array already called xy, the name xx reads like another axis value, not the raw pieces of the "x,y" coordinate. I'll call it coordinate in both places so the two call sites stay identical.

The related-material adapter's convert method takes a Material.RelatedMaterial named text. That is actively misleading: the code calls getTitle, getCreateOn, getType and getCover on it, and the delete click listener passes it to materials.remove. Renaming it to item matches the usual BaseQuickAdapter convention. The parameter is final because the anonymous OnClickListener captures it, and the rename keeps that modifier. Every reference inside the method has to move together, including the one inside the listener, and that is the easiest one to miss. The null check on the item stays as it is, and so do the PDF-icon branch for FILE, BROCHURE and COMPANY_SOLUTION and the isFinishing guard before the Glide load.

In showSimpleBottomSheetGrid, the list of Category objects is named strings. It is filled in the resource loop, then the mini program card is inserted at index 0, and the list is handed to initCategoryLink. Renaming it to categories doesn't touch the ordering that initCategoryLink relies on, where position 0 is the card. One thing to watch: a local Category named category is declared after the loop, and inside the loop there is probably another one. The new name categories must not collide with either of them. It doesn't, because the plural differs.

The listener parameters are simple. onItemClick's p becomes position. The ViewPager.OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels, matching the framework's own parameter names. The onItemClick and onPageScrollStateChanged bodies are empty, and in onPageScrolled none of the new names is referenced, so these renames can't shadow anything or change any behaviour. Java ignores parameter names for overriding, so the @Override bindings still hold. I'll leave the third listener method, whose body continues past what I'm touching, as it is.

I'm only doing renames here. I'm not restructuring the duplicated coordinate parsing into a helper, even though the two identical blocks hint at one. That would be a behavioural-scope change that mixes with the readability goal and deserves its own review. The same goes for the existing parse risks: a missing comma or a zero posterWidth, which the comment itself notes gives an infinite ratio. Those stay out of this change.

Since nothing outside the file references local names, no other file needs edits. Verification is mainly that the module compiles, especially the captured item in the inner class. Behaviour checks worth running are these: a poster with a coordinate still places the QR overlay at the same margins, deleting a related material still removes it and recomputes resourceIds, and the bottom sheet still lists the mini program card first.